Each of our app-level job test classes (content, journey, plan, labs and wellness, program, web view, and others) carries its own private copy of the same small helpers. They walk a view tree, list the visible texts, find the thing a user would tap for a given label, and wait on an activity scenario. I want one shared copy that every job test uses, so a fix or tweak to how tests find and tap views applies everywhere at once.

Right now this test class defines `View.all()`, `View.shownTexts()`, `View.target(text)` and `ActivityScenario.until(check)` as private members. The sibling job tests have word-for-word the same bodies, and some also have `tapAndFollow`. `target` finds the first shown TextView whose text matches exactly, then climbs parents until it reaches a clickable view. `until` polls `onActivity` through `waitUntil(15000)`. Nothing here is specific to content, so the copies are pure drift risk. I'll move them into the shared `testing` package and import `shownTexts` and `target` here. This class doesn't call `all` directly, so it needs no import for it, while the journey and labs tests do. There's no import for `until`, so it probably goes into `AppTest` as a member extension all these classes inherit. The web view test's `tapAndFollow` also clears earlier started activities, so it isn't the same helper. Renaming it `scrollToTapAndFollow` keeps it from clashing with a shared `tapAndFollow`.

The shared versions must behave exactly as the copies do now. `target` should still throw when no shown text matches and should stop at the root if nothing is clickable. `shownTexts` should still skip views that aren't shown. Once the helpers leave, imports such as `ViewGroup`, `TextView` and `Activity` may go unused here and need a look. No new test is needed. The existing job tests should compile and pass unchanged, and that is what pins the behaviour down.